The main-screen tests, along with the weather, food-cover and launcher tests, now fail against the app's current timing on the main screen. The startup buttons, the lamp toggle, Yaya's cake and belly animations and the transition into the sub-screens all take longer than the tests allow. The tests check too early. Yaya can also rest in a smiling pose now, which the tests treat as an error. The tests should describe the current behaviour with enough margin that they pass reliably and still catch real regressions, such as animations missing frames or buttons staying unclickable.

Each test drives the Robolectric clock with fixed runFor durations and then asserts on state. In the main-screen test, the startup check waits 1500 ms before expecting bt_main_story to be clickable. It then samples iv_list and iv_box for 1100 ms to collect their frames. The lamp test waits 1600 ms after launch, clicks iv_deng twice, and expects no command after 300 ms and one command after another 800 ms. After a resume it clicks again and waits 1100 ms for light_count to drop to 0. The head and belly taps sample for 2000 ms and 4300 ms. Both then insist that iv_yaya shows exactly main_yaya. The navigation loop waits 1600 ms, then samples 700 ms of frames before expecting the activity to be finishing.

Those windows are tuned too tightly for the screen's current pacing, so every wait except the lamp's 300 ms quiet period has to grow. I want to keep the fixed-duration style instead of switching to polling the looper until a condition holds. The fixed durations are part of what these tests pin down. The lamp test in particular relies on a quiet window, where nothing has happened after 300 ms, followed by a window where the command must exist. A condition-driven wait would lose that.

The new values are these: 1800 ms for the startup waits, 1300 ms for the leaf and box sampling, 1000 ms for the lamp's second window, and 1400 ms after the resume click. The cake gets 2400 ms and the belly 4800 ms. The navigation sample gets 1000 ms. I'm keeping the 300 ms quiet period in the lamp test unchanged. It still proves the toggle is delayed, and the toggle now has to land within 1300 ms of the second click. The same pacing affects the other suites. The weather test's settle wait goes from 1500 to 2500 ms, the food-cover frame watch from 1600 to 2000 ms, and the launcher run from 2000 to 2500 ms.

The resting-image asserts need more than a longer wait. After the cake or belly animation, Yaya may settle on either main_yaya or main_yaya_smile. Probably the screen switches between the two while idle. So I'll assert that the shown bitmap is one of those two rather than assertSame on main_yaya. The frame-containment checks against cyaya and duziy stay strict, so a dropped animation frame still fails.

One edge case is the navigation test, which removes null and main_yaya from the sampled frames and then requires at least 3 left. main_yaya_smile is not removed, so a smile frame captured in the sample could count toward that minimum. I need to check whether that weakens the check enough to hide a missing exit animation. If it does, I'll exclude the smile there too. I also need to confirm that the longer windows don't run past later state changes that the tests don't expect. For example, the longer leaf and box sample should still see only the sets the test asserts on afterwards.

The tests should keep pinning down the same behaviour. The story button must not be clickable at first and must become clickable once the intro ends. Background music must loop. The lamp must toggle only after a delay and keep its state across pause and resume. Head and belly taps must play their sounds and show every frame before returning to a resting pose. Each entry must animate and then finish the main activity.